The rewarded-ad load callback is hard to read. Its class and constructor docs are in Spanish while the rest of the ad code is moving to English. The constructor parameters are named `obj` and `i`, which says nothing about their role. The failure path adds throwaway string locals. I want it readable and consistent with the sibling callbacks, with behaviour left unchanged.

`RewardedLoadCallback` keeps an `owner` and a `kind`. On a load failure it switches on `kind`. For 0 it casts `owner` to `ScarRewardedLoader`. Otherwise it casts to the compat `RewardedAdLoader`. Either way it takes the handler and calls `onAdFailedToLoad` with `adError.code` and `adError.toString()`. Each branch first stores the string in a local (`message`, `compatMessage`) that is used once. The constructor takes `(Object obj, int i)` and its javadoc describes them in Spanish, as does the class comment. None of this is wrong. It is just noise and a language mismatch with the rest of the ad classes being cleaned up in the same pass, such as `AdLoadCallback`, `AdShowCallback` and `ScarAdLoader`.

I will rename the constructor parameters to `owner` and `kind` so they match the fields they set, using `this.` on the left to keep the assignments clear. I will translate both comments to English and inline `adError.toString()` into each call. The order of arguments and the branch selection stay exactly as they are. No caller changes, because parameter names do not affect call sites. The sibling callbacks get the same treatment so the style stays uniform. A test should check that both kinds forward the same code and the same `toString()` text to their handler's `onAdFailedToLoad`.